The view binder for the encrypted-folder "add" screen is written against binding types and a lookup method with unreadable single-letter names. Elsewhere in the project the same job is done through a second, differently named pair of types, so there are two binding contracts for one idea. I want every screen's binder to use one readable, generically typed binding contract, so the code states plainly that it binds required views. The add screen's three click listeners should also be named after the activity they serve, consistent with the other screens. Binding behaviour must not change.

Right now `EncryAddActivity$$ViewBinder` implements `c_2` and overrides `a(b_2 finder, Object targetObject, Object source)`. Each view is fetched with `finder.a(source, id, description)`: the title, the recycler, `tv_add`, `tv_select`, `linear_progress` and `iv_back`. Add, select and back each get a listener from `EncryAddStartClickListener`, `EncryAddSelectClickListener` and `EncryAddBackClickListener`, and the unbinder keeps the three clicked views. The logic is fine. The problem is that the names tell a reader nothing. `a` on the finder is really "find a required view and fail with this description." Also `SoftwareActivity$$ViewBinder` probably still binds through `view.binding.ViewFinder`/`ViewInjector`, so the project has two interfaces for one contract.

I'm moving every binder onto one pair, `app.click.Finder` and `app.click.ViewBinder<T>`. The entry point becomes `bind(Finder, T, Object)` and the lookup becomes `findRequiredView`. Making the interface generic over the target type means the signature says what it binds, instead of taking a bare `Object`. I'm keeping the explicit cast to `EncryAddActivity` inside `bind`. With `T extends EncryAddActivity` it's redundant, but it is harmless and keeps the body identical to the sibling binders. I considered keeping `ViewInjector` as the shared name instead. But the `app.click` types are what most binders already import, so renaming those touches fewer places.

For the listeners I'm using activity-prefixed names, in line with the list screen's `EncryListActivityClickOne/Two` and `SoftwareActivityFinishClick`. Add becomes `EncryAddActivityClickOne`, select `EncryAddActivityClickTwo` and back `EncryAddActivityClickThree`, numbered in binding order. That mapping has to stay exact. Swapping two of them would compile and silently wire the wrong action to a button. The constructors still take `(this, target)`. Since `this` is now a `ViewBinder<T>`, their parameter types probably need a look.

Order and descriptions stay the same. `progressLayout` must still be bound before `initData` runs, because `showProgress` uses it. Back still gets only a listener and no field, with the description "method 'onClick'". The other description strings are unchanged, so any failure message for a missing id reads exactly as before. Outside this file, the interface and finder definitions need renaming along with every implementer: the list, backup, rubbish and software binders and probably others. So does whatever code invokes the binder. Callers of the old `a(...)` entry point will stop compiling until they are updated, and the compiler will flag them.

A test should bind against a layout containing all six ids. It should check that each field is assigned and that `addButton`, `selectButton` and `backButton` on the unbinder are the right views. Clicking each should reach the matching handler. A second case should drop one id and confirm the lookup fails with a message naming that field.